When push registration gets a non-200 reply whose body isn't JSON (for example a 404 HTML page), or the reply body breaks off partway, the SDK treats registration as done. The menu then never asks for registration again. Both cases should count as failures so registration gets retried.

Today, when the response body can't be parsed as JSON, the JSONException handler in ObsalioConnectionUtils only logs "Can not read message" and returns normally. A 404 HTML page therefore looks like success to the caller. Likewise, getResponseContent catches any exception while reading the entity stream, logs it, and hands back whatever partial string it has. A truncated 200 body goes unnoticed the same way. I'll throw an ObsalioException with EC_HTTP_PROTOCOL_EXCEPTION, including the status code, from the JSON failure path when the status isn't 200. A 200 with bad JSON stays as it is for now. In getResponseContent I'll rethrow the caught exception and declare IOException.

Callers of getResponseContent still need a look, to make sure the IOException reaches the registration failure path and is not swallowed. The tests should check that after a 404 HTML reply, and after a 200 reply that breaks off mid-body, the menu starts the c2dm REGISTER service again.